On the POS cart screen, the 结账 (checkout) button does not work end to end. When a salesman is required and none is entered, confirming the "请录入销售员!" prompt should take the cashier to the salesman list. When the negative-stock check passes, checkout should continue with the gift save and settle check, then open the account screen with the cart's totals. Today the cashier cannot complete a sale from the cart.

Right now PosCartCheckoutClickListener hands off in two places. When IsEnterSaleEmp is set and saleEmpCode is empty, it shows a message dialog and passes itself wrapped in PosSalesmanMissingListener as the dialog's `listener`. Otherwise it opens a network dialog and calls checkNegeative with PosCheckPassedCallback. The real work already exists elsewhere. PosCartSalerClickListener opens PosSalerList, and PosCartPaySubmitAction runs the gift save and settle steps. Both, though, are bound to PosCartPayClickListener, whose onClick does nothing. So the checkout button never reaches them. I'll point both helpers at PosCartCheckoutClickListener and use them directly. That means making `activity` public so they can read owner.activity. The salesman prompt should use `confirm =`, so that the confirm button itself opens the list. I'll also loosen PosCartSalerClickListener.onClick to take `View?`. I'd rather reuse these two classes than keep separate wrapper callbacks that repeat their logic. The PosCartPayClickListener doc should then say the checkout listener is the one that supplies the activity.

On tests: the scan-then-checkout job should wait until the POS settings arrive and IsEnterSaleEmp is false. Then a click on pos_recharge should open PosAccountActivity. A single checknegative request should carry the cart product's id in posOrderDetail, and the settlecheck posOrder should carry the cart totals. The empty-cart branch still shows the "请选择商品！" toast, and that stays unchanged. A separate case should confirm the salesman prompt and land on PosSalerList.